The adapter behind the drop-down has small redundancies. The mask-id loops wrap values that are already strings in `String.valueOf`. The mask binding code reads the same item into two variables, `expandedMask` and `mask`, and uses them interchangeably. This belongs to a wider cleanup of needless temporaries and conversions across the app. The goal is simpler code with exactly the same behaviour.

In `fillAdapterWithDiscoverData` and `fillAdapterWithNearbyData` the loops iterate `String id` over `ApiConfiguration.Ids.EXPERIENCE` and `ApiConfiguration.Ids.NEARBY`. They still call `Innsbruck.data().mask(String.valueOf(id))`. The element type is already `String`, so the conversion does nothing except suggest the ids used to be numeric. I pass `id` directly.

The `TYPE_MASK` case in the bind method casts `data.get(position)` to `Mask` twice, into `expandedMask` and `mask`. Both refer to the same object. `expandedMask` is used only for `getNumberOfCheckedFilters`, while `mask` drives the arrow rotation from `mask.expanded` and the icon lookup through `getIconByMaskId`. I keep the single `mask` variable because it is already used for rotation and icon selection, and drop the duplicate. That way the filter count and the icon plainly refer to the same mask.

The one edge case is a null `id`. `String.valueOf` on a null `String` yields the text "null", whereas passing `id` hands null to `mask`. That probably cannot happen with configured id arrays, but it is worth a glance at how they are defined.

This is the same kind of inline cleanup happening in the slider, video and offline-map code. It needs no new test. The existing behaviour to pin down is that each expanded or collapsed mask row keeps its arrow rotation, checked-filter count and icon.